Several code paths in TaskDispatcher assign static fields to local variables that nothing ever reads: Ranges.marker, AppPreferences.preferences and UpdateNotices.noticesFlow. These leftover reads clutter the logic, keep an otherwise unused import of base.Lazy alive, and suggest dependencies that do not exist. The dead locals should go without changing behaviour.

In the selection branches, TaskDispatcher reads controller.fieldValue().selection and then assigns Ranges.marker to a local called marker that nothing uses. The offset is computed only from the selection, taking the low 32 bits in one branch and shifting right by 32 in the other. Case 10 does the same with Lazy preferences, since the write goes through AppPreferences.getPreferences(). Case 12 does it with p5.b0_2 events, since dismissal goes through UpdateNotices.dismissNotice. The only thing these locals could do is trigger static initialization of their classes. In every case the same class is touched again right afterwards (getPreferences, dismissNotice), or probably has no initializer that matters (Ranges), so I will check Ranges before dropping that read.

Dropping the preferences local leaves base.Lazy unused, so that import goes too. The same cleanup applies in PreferenceSetter, where MainActivity.$stable is read into an unused local and that import can also be removed. A good test pins down that the selection offset, the "protocolMode" write and the dismiss-then-clear order stay exactly as they are.